The game tests never fire a shell or finish a level, and moving from level 1 to level 2 is not reliable. When the base is rebuilt for the next level, physics bodies that were already torn down can be handed back for destruction a second time. The steel blocks around the base are never cleaned up. I want a level win to carry cleanly into a playable level 2. I also want tests that prove three things: a shot trims and then breaks bricks, a cleared level records kills and unlocks the next level, and Next starts level 2 with enemies spawning.

Today Home's reset destroys each brick and then queues every brick's mBody with Destroyer.addBody before clearing the list. Destroyer.totalDestroy, run at the end of a level, destroys the bodies of blocks, enemy tanks and bonuses straight away. It does not take them out of its own bodiesList. So from level 2 on, the brick bodies Home queues have probably already been destroyed by totalDestroy, and Box2D is free to reuse those body objects. A second destroyBody on such a reference can hit whatever body now lives there. Home's reset also never destroys the steels or clears that list before createSteels runs again, so the old steel blocks probably linger next to the new ones.

The fix I want has two sides. In Destroyer, totalDestroy removes a body from bodiesList when it destroys it, so nothing stale is left queued. In Home, I stop queuing brick bodies after destroy. I rely on Block.destroy, which I believe only deactivates a body while that body is still the block's own; that needs a look to confirm. Steels get the same destroy-and-clear treatment as bricks. I prefer this over having Home check whether a body is still alive. A Box2D body handle that has been reused looks alive, so that check would not tell a reused body from the original.

Destroyer's spritesList and bodiesList are static. In the test class every test builds a fresh world, so bodies from the previous test's world would leak into the next one. setUp should clear both lists. They are private, so I reach them by reflection through Destroyer.class rather than widen their visibility for the tests. setUp then has to declare throws Exception.

The first new test drives the tank and fires. It steers the analog control up the free column for 1.2 seconds, then briefly left to face the brick column, and taps the fire button. After half a second, exactly two bricks should be trimmed to width BLOCK_SIZE / 2 while keeping height BLOCK_SIZE, because the shell is wide enough to span both bricks beside the tank. Each should keep its far half, meaning its x plus half a block lies left of the player. A second shot on the same axis should leave both bricks without a parent. That pins down both the trimming and the breaking.

The second test covers the level flow. It sets SETTING_KILL_ALL to 10 and spends kill-all items from the armory panel. It only taps when some enemy on the field is out of respawn mode, and when four are on the field or enough rounds have passed. It stops once txtTank reads "0", with a loop bound so it cannot hang. Then I check several things:
- txtWin is visible.
- maxOpenedLevel is 2.
- The score is 1800 + 200 + 300, because level 1 sends 18 type-1 tanks, one type-2 and one type-3.
- After 2.5 seconds the score scene is showing.
- The score rows read 18/1800, 1/200, 1/300 and an empty fourth row.
- The total reads 20.

Tapping btnNext should bring back mScene with currentLevel at 2. The level text should read the level string plus "2!" and txtTank should read "20". After 3.5 seconds the enemies creator's mTanksList should not be empty.

That last stretch is where the double destroy would surface, so it is the regression I most want held. I also swap the test's Bullet import for Destroyer, since the test now touches Destroyer directly.